The player activities use our own exo.ui.PlayerControls class just to print playback state into the debug text view. ExoPlayer's library already ships a helper that does exactly this job. We want both activities to use the library's helper for the debug overlay, so we stop carrying our own copy.

PlayerActivity keeps a field named playerControls of type PlayerControls. In initializePlayer it constructs it with the player and debugTextView and calls start() right away. A comment there says it is stopped in releasePlayer, so its lifetime matches the player's. PlayerVodActivity follows the same pattern with a field called debugHelper. The class is used for nothing except writing debug text. ExoPlayer's DebugTextViewHelper takes the same (player, TextView) constructor arguments and has start() and stop(), so I can swap the import, the field type and the constructor call. Everything else in the surrounding code stays as it is.

I'll leave the field name playerControls alone to keep the change small, even though it no longer fits the type well. I still need to check that releasePlayer only calls stop() on it and nothing specific to PlayerControls. PlayerControlsListener and PlayerInputListener stay imported because they are separate classes. Whether exo.ui.PlayerControls has any callers left still needs a look before I delete it. A quick check should confirm the debug text updates during playback and stops updating after release.